The relationship screen places every widget with percentage numbers typed straight into the layout code: button sizes, label sizes and offsets, figure sizes and margins. Changing one position means hunting through a long method, and the same figure (such as 10 or 14) stands for unrelated things. I want these proportions read from the app's shared constants, so they can be tuned in one place. They must keep their current meaning. On any screen size, every widget must land exactly where it does now, to the pixel, including where integer math truncates.

The layout method takes screenWidth and screenHeight in pixels and turns each one into a size or margin by dividing by 100 and multiplying by a literal. Most of these run in doubles and are cast to int. Examples are the match button's 30% width, 7% height and 78% top, the star sign buttons' 3% and 48% left with a 60% top, the labels' 10% height and 40% width, and the 54% figure height. A few margins use plain integer math, such as screenWidth/100*3 for the sex button's left and screenWidth/100*10 with screenHeight/100*14 for the figure of you. Some offsets are taken from the width even though they are vertical, such as the 20% sex button top and the 10% label tops.

Nothing here is broken. The problem is that the numbers carry no names and sit far apart. Several share a value by chance, like 3 for two different left offsets and 14 for both figure tops. Someone changing one of them cannot tell which others mean the same thing. The project already has a Statics class in com.dradeza.lite.astrology.statics. I plan to refer to named RELATIONSHIP_* constants there, one per role, such as RELATIONSHIP_YOUR_SEX_FROM_LEFT and RELATIONSHIP_YOUR_STAR_FROM_LEFT, even where the values match today. Since this is the only file I am touching, those constants have to exist in Statics already. I still need to check that each one holds the literal it replaces.

I am deliberately not cleaning up the arithmetic at the same time. Moving the integer-math margins to double math, or making the vertical offsets use height, would be tempting. Either would move widgets by a pixel or more, and the task is to keep the rendering identical. The comments explain exactly this truncation difference, with 1080/100*3 giving 30 against 32 for the double path, so that behaviour stays.

The main edge case is the type of each constant. Where the expression is screenWidth/100*X inside setMargins, X must be an int. A double would make the expression a double, and it would no longer compile as an int argument. It would also stop truncating in the same place if it were cast instead. In the double paths an int constant is promoted as before, so the results do not change. I also need to check that the constants are compile-time finals, so nothing can reassign them at runtime. The two label tops (top-left and top-right) and the two figure tops now have separate names. That lets them diverge later on purpose, but today they must both resolve to 10 and 14.

The in-code comments still quote concrete results, such as 324 and 134 at 1080×1920, 378 from the left and the 100 and 266 figure margins. They stay correct only while the constants keep their present values. I will leave them as examples, but a comment near the constants saying so would help. The rest of the method, such as the bottom-right label and anything sharing lblYourStarTop, probably needs the same treatment. I should check whether any literal is left behind.

A test should lay out the screen at fixed sizes, such as 1080×1920 and an odd size like 721×1283 where truncation differs. It should assert the pixel values: match button width 324 and height 134 with a left margin of 378, a sex button left of 30 against a star sign left of 32, and figure margins of 100/266 and 620/266. It should also assert that each constant equals its former literal, so a later edit shows up as a deliberate change.